When a paid gift pack is bought on the H5 page and the user comes back from the pay result page, the page reloads without the login token. The reloaded page acts as if the user is logged out. The reload should keep the token so the user stays logged in and still sees the unlocked gift pack.

Today the web fragment reads its url argument and adds the extra-data params, such as the auth token, to the query only for the first load. The argument itself keeps the bare url. Whatever rebuilds the page after the result page starts from that bare argument, so the reload ends up at the page with only `lotid=lot1`. That reload still shows the unlocked pack but drops the session. I want to write the url with the params back into the argument once, so every rebuild from it keeps them. Re-adding the params on each reload path would mean finding every such path.

One thing still needs a look. If the fragment's view is created again, `appendParams` may run on a url that already has the token and add it twice. I should check whether it skips keys that are already present. The test should pin the exact reloaded url, `?authToken=<token>&lotid=lot1`. It should also check that the fetched page shows "已登录" as well as "礼包 lot1：已解锁".